When a key pair is saved together with a set of trust certificates, the result depends on how the keystore is being written. If a caller-supplied output stream is set, the trust certificates go into the keystore before the single write. Otherwise the keystore is written, then reopened from its path, updated and written again. That means two writes and a reload from disk, and three near-identical blocks of trust-certificate code that are easy to let drift apart. Saving with trust certificates should behave the same either way: one pass, one write.

Three save methods in KeyStoreManager follow the same pattern. Each one builds a KeyStore, sets the private key entry with its certificate chain, then handles trustCerts in one of two ways depending on the field privateFfous. When privateFfous is non-null, a loop runs before the store. For each trust certificate it takes the alias from getAlias, deletes any existing entry with that alias, and calls setCertificateEntry with the converted Java certificate. When privateFfous is null, the method first stores the keystore to keyStorePath and closes the stream. Only then does it call setTrustCerts(keyStorePath, keyStorePassword, trustCerts), which reopens the keystore through openKeyStore, runs essentially the same loop, and stores it again.

The split itself is the problem. The null-stream branch does a full write, a re-read and a second write for something the in-memory keystore could absorb directly. It also depends on the file on disk matching what was just built, and it leaves a window in which the file holds the key entry without the trust certificates. The non-null branch already shows the simpler path works: add the certificates to the same KeyStore object before the one store call.

My plan is to pull the loop into a private helper that takes a KeyStore and an X509Cert array and does the alias lookup, delete-if-present and setCertificateEntry. All three save methods will call it whenever trustCerts is non-null, whatever privateFfous holds, and the post-store call to setTrustCerts goes away. setTrustCerts keeps its public behaviour but uses the same helper in place of its own copy of the loop, so there is one definition of how a trust certificate enters a keystore. I prefer this to the other option the code suggests, which is routing every case through setTrustCerts. That would keep the double write in the null case, and with a caller-supplied stream it would push a second keystore image into the same stream. Doing the work in memory before the single store is the only version that behaves the same in both modes.

On edge cases: an empty trustCerts array makes the helper a no-op, which matches the old loop. A null array is still guarded by the callers, and setTrustCerts never checked for null, so I won't add a check there. The order stays the same, with trust certificates added after the private key entry, so if getAlias for a trust certificate ever matches the key alias, the outcome is the same as in both old branches. I still want to look at how getAlias derives aliases, to be sure that is not a realistic case. The store, flush and close sequence that picks privateFfous or a new FileOutputStream stays as it is.

Nothing outside this class should need to change, because setTrustCerts keeps its signature and the helper is private. I should still check whether any caller relied on the keystore file existing between the two writes, which seems unlikely.

A test should save a key entry with two or more trust certificates with privateFfous null, reload the file, and assert that the key entry and every trust alias are present. It should repeat the save with privateFfous set and check that the bytes written to that stream load into a keystore with the same contents. Saving again with a certificate whose alias already exists should replace that entry, not fail. A direct call to setTrustCerts on an existing keystore should still add the certificates.